In NotifyRunnable, the Article built from the push news is held in a local named `ne`. The name says nothing and makes the notification code hard to follow. The variable should get a descriptive name, and the notification behaviour must stay exactly the same.

When `news.info` is non-blank, the runnable builds an Article from it, copying `nid` and using `info` as `title`. If `nid` is non-empty, it resolves the article activity class through `ResourceIds.push_article`. It then puts the article into a new list that it assigns to `ShareApplication.itemList`, and attaches the article to the intent under the "item" extra. The local is called `ne`, which reads like a leftover abbreviation for "news entry" and could be mistaken for something else. Renaming it `article` matches its type and its role.

This is a purely local rename inside one block. Every use of the variable has to change together: the field assignments, the `nid` check, the `items.add` call and the `putExtra` call. Because the scope is local, no other code depends on the name. The "item" extra key and the fields that get set stay the same, so there is no behaviour to test beyond checking that the build still compiles.